The credentials broadcast from the React Native module to the unlock service is tagged with the open-lock success event code. It only works because both values are 0. The broadcast should carry its own clearly named event identity so that readers don't mistake it for a lock outcome.

Today sendCredentialsToService builds an intent whose action is SecureUnlockService's canonical name. It tags the intent's "event" extra with SecureUnlockService.SCRAM_OPEN_LOCK_SUCCESS_EVENT. The service receiver matches on that same constant before it reads loginId, secret, phoneKey and the other extras. Delivery is correct, because only the action and the integer value matter. But the name says "open lock success", which is a different concept that happens to share the value 0. The service's own comment admits the overlap.

I'll define RECEIVE_CREDENTIALS_EVENT on MirarixKisiModule (probably in its companion object, value 0) and use it on both ends. The sender's comment and the service's KDoc both need updating to match. I'm not renumbering it to a fresh value. Keeping 0 avoids changing behaviour for anything else that might check the raw integer, and that still needs a look. A test should confirm that the receiver still stores the credentials when the event equals RECEIVE_CREDENTIALS_EVENT. It should also confirm that the receiver ignores any other event value.